The theme shop has two bugs. First, an item whose unlock level equals the player's restaurant level still shows as locked. The player has to go one level past the stated requirement, which contradicts what the item says. Second, a wall decoration bought from the shop is misplaced when side 1 has no free wall slot and the free slot is found on side 2. The decoration is still placed, and the view is still centred, on side 1. Both should behave as a player expects.

In `available()` the check is `mm.user.getRestaurantLevel() > bean.UnlockLv`, and the comment says the level must be strictly above UnlockLv. That is off by one from the natural meaning of an unlock level, so I change it to `>=` and update the comment to match. Anything else that compares against UnlockLv in the same strict way probably needs the same fix, so I should search the project for other uses of that field.

For type 14 furniture (wall decorations), the code searches `walls[1]` from the end down to index 1 for a slot whose `wallDeco.id == -1`. If none is found, it falls back to scanning `walls[2]` and stores that index in `fsize`. Everything after the search is still hard-coded to side 1: `setDirection(1)`, the tile coordinates passed to `createNewFurnitureFromStorage`, and the `x`/`y` used for `centerShopBy`. An index found on side 2 is therefore applied to side 1's array. That either lands on the wrong wall or goes out of bounds if side 2 is longer. I could duplicate the placement block inside each search branch, but a single local `wallSide` is simpler. It starts at 1 and is set to 2 only when the side-2 scan succeeds, and it then drives the direction and every array lookup. This assumes the direction value matches the wall side index, which the existing `setDirection(1)` for side 1 suggests. Direction 2 for side-2 walls should still be checked against how wall decorations are rendered.

There is an edge case in what the code does when both searches fail. Whatever fallback runs there, `wallSide` stays 1, the same as today. The tests should cover three cases. A level equal to UnlockLv makes the item available, and a level one below keeps it locked. With side 1 full, the decoration lands on side 2 at the first free index, faces direction 2, and the shop centres on that wall.